The shared helpers (a base activity and a utilities class) are imported under different package paths across screens, and the builder helper goes by several names. The user cell view should compile against the single consolidated helper class and base activity package, and render user connection text exactly as it does today.

The user cell view imports BaseActivity from app.ui.base and AppUtils from app.common.text.util. It builds the connection line with AppUtils.concatBuilder(disabled, " "), then appends user.getConnection(...) and parses the result as HTML, so the red "(محظورة)" font tag renders as color. Other screens reach the same helpers through yet other packages and names, such as stringBuilder, stringBuilderOf and trackEvent. Everything is being moved onto one app.util.AppUtils and app.ui.BaseActivity, so this file's imports have to follow.

The consolidated class has no concatBuilder. It offers newBuilder(start), which returns a StringBuilder, so I write newBuilder(disabled).append(" ") to keep the exact output: disabled text, a space, then the connection. When the user is enabled, disabled is probably an empty string, so the line starts with a space as before. A test should check that the connection string is unchanged for both enabled and disabled users, and that the font tag still renders as color. Any other callers of the old packages still need a look.